Our util package names are inconsistent and hard to discover. The helper that turns a content or file Uri into a local file path has a vague name, and it sits beside other helpers with unclear or misleading names. These include a date and random-character helper, an IO helper whose casing differs from the rest, and a decrypt helper whose name says nothing about what it does. Please rename them so each name says what it does, and update every caller. Behaviour must stay exactly the same.

In this fragment, Uri-to-path resolution goes through UriTool.getFilePathByUri in three places. The first two are in the picture-result handling: after it picks imageUri over the returned Uri, it builds a File and shows the "select_pic_fail" toast if the file does not exist. The third is in the camera launch path: it resolves mOutPutUri after startActivityForResult, and below Q it derives imageUri from that path. Nothing there is wrong as such. The trouble is the name. "UriTool.getFilePathByUri" is generic, and it lives in a package that also has DataTransformUtil, IOUtils and ViewContentUtil, whose names do not match what they hold.

I'm going with a straight rename to FilePathUtil.getFilePathFromUri rather than wrapping the old class or leaving a deprecated alias. The callers are few and all internal: this fragment, FeedbackUploadFragment and the offline reward web activity. A second name for the same helper would only keep the confusion alive. The other renames in the same sweep are DataTransformUtil to CommonUtil, IOUtils to IoUtils, and ViewContentUtil to DesCipherUtil, and each needs its callers updated too.

Edge cases stay put because the call arguments and surrounding logic do not change. Here, new File(urlPath) would still throw if the helper returns null; I'm not touching that in a rename. I should still check the helper body moves over unchanged, including what it returns for unresolved Uris. A test should pin that content and file Uris resolve to the same paths as before, and that a build with no leftover UriTool references compiles.